This file still imports ComposableLambda and TextStyle from local modules (composables and textstyle) instead of the real Compose runtime and UI text packages. That leaves type references inconsistent with the rest of the codebase, which is moving to the canonical androidx types. Point both at the standard Compose classes.

Right now the file imports ComposableLambda from composables and TextStyle from textstyle. Other files are moving to androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.text.TextStyle, so this one probably mixes types that no longer line up, such as TextStyle values flowing into Typography or TypographyLocals. The fix is to switch these two imports to the androidx packages. ComposableLambdas stays imported from composables, since only the single lambda type is being retargeted, and I leave every other import alone.

I should check that the local classes did not expose members the androidx types lack. Any call site using such members would then stop compiling, so I compare each use against the Compose API. I also need to check whether ComposableLambdas still returns the old local ComposableLambda type. If it does, it has to follow as well. A clean compile, plus a check that typography-driven text still renders with the expected style, is the meaningful test here.